The free pairing adapter has fallen out of step with its surroundings. The base list adapter now takes an item type, and the device icon helper lives in a different package. The adapter should build against both again. When it meets a list item it has no layout for, it should fail loudly with a clear message rather than go on quietly.

Right now FreePairingAdapter extends BaseListAdapter without a type argument. It imports getDeviceIconResId from the old framework util package. getViewType maps each ViewItem subtype to a layout id with a `when` that has no else branch, and the doc comment says as much. I'm parameterising the base class as BaseListAdapter<ViewItem> and pointing the import at app.guide.rule, where throttleClicks already comes from. After that, the `when` is probably no longer treated as exhaustive by the compiler, so as an expression it needs an else.

I could return some default layout from that else, but that would give an unknown item a view that doesn't match it. That fails in a confusing way later, in newHolder. I'd rather throw FreePairingAdapterException and put the offending item in the message, and update the doc comment to say that any other item throws. A test should check that the loading, title and device items still map to item_loading, item_generic_text and item_free_pairing_device. It should also check that a foreign item raises that exception. The fragment and presenter are moving to renamed helpers at the same time, and those still need a look.